The Bluetooth event handlers in the car pickup and car use screens compare event states and event codes against bare numbers such as 12, 3, 21, 22 and 0. A reader cannot tell what these mean without looking them up. They should use named values so the logic stays readable and cannot drift between the two screens.

In onReceiveBlueEnent, ToGetCarActivity checks event.getState() against 12 and 3 and event.getEvent() against 21, 22 and 0. ToUseCarActivity repeats the same numbers. 12 matches Android's BluetoothAdapter.STATE_ON, so I use that constant directly rather than redefine it. The others are codes from our own BlueEvent: 3 for connected, 21 for the device being ready to receive a command, 22 for incoming data, and 0 for not connected. I'm giving these constants on BlueEvent: STATE_CONNECTED, EVENT_READY, EVENT_DATA and EVENT_NOT_CONNECTED. Keeping them next to the event type means the code that posts the event and the screens that receive it share one definition. Per-activity constants would just duplicate the magic numbers.

Behaviour must not change. The new constants need exactly the old values, and the branch order stays the same. That includes the last branch, which checks getEvent() == 0 only when the state is neither STATE_ON nor connected. BluetoothAdapter needs an import in both activities. The code that posts BlueEvent probably still uses raw numbers, so I'll check whether it should switch to the constants too. A simple test should pin each constant to its old value.